In the coordinate-conversion code in `exec`, some local names mislead readers. The split pieces of the reply are called `g_List`, and the result code is called `building_name`, which has nothing to do with buildings. The names should say what the values hold, so the parsing logic is easy to follow and maintain. Behaviour must not change.

`exec` splits the service reply on commas and proceeds only when there are exactly three pieces. It takes the value after the colon in the first piece as the result code, and when that equals "0" it reads x and y from the second and third pieces, then strips the surrounding quotes. The array is named `g_List`, and the result-code string is named `building_name`, which is plainly wrong. Anyone reading the `equals("0")` check would wonder what a building name has to do with success. I'll rename them to `pairs` and `resultCode`, matching the existing comment that calls the reply three key:value pairs. `mapX` and `mapY` already say what they are, so they stay.

This is a pure local rename. The split patterns, the length check, the indices and the quote trimming stay exactly as they are. That includes the current edge behaviour: a piece without a colon would still throw on `[1]`, and any count other than three still leaves the result null. The same naming cleanup is happening in other files, such as `detlaUrl` becoming `downloadUrl`, but nothing else depends on these locals. An existing test, if there is one, should still pass: valid input gives the same coordinates, and a non-zero code or a wrong piece count gives null.